The orientation filter and the sensor fusion listener take their callbacks through app-specific task types: a reset listener and the display-rotation supplier. Callers in Kotlin code cannot hand them plain lambdas. Both should accept the standard no-argument Kotlin function type, so the sensor code stops depending on the widget and flow task types.

Right now `OrientationFilter` stores its `resetListener` as a `MultiTask` and calls `run()` on it when `filter` produces a non-finite result. It then resets and returns the raw quaternion. `SensorFusionListener` reads `processor.remapMode` as a `TaskDispatcher` and calls `run()` on each accelerometer event to decide whether to remap the raw and smoothed matrices. Both are really just zero-argument suppliers. Tying them to unrelated `app.widget` and `app.flow3` types makes every caller wrap lambdas in those types.

I'm switching both to `kotlin.jvm.functions.Function0` and calling `invoke()`. This is the standard interop type, and Kotlin lambdas compile to it directly. `StateFactory` can then build `remapMode` as a lambda over the display-rotation state. The return value of `remapMode` is still cast to `Number`, and only its `intValue()` is used. The reset listener's return value is ignored. Every place that constructs an `OrientationFilter` still needs a look, since it must now pass a `Function0`.

A test should feed the filter a NaN quaternion and check three things: the listener fires exactly once, the input comes back unchanged, and the filter state is reset. Another test should confirm that remapping follows a changed rotation on the very next event.